In the pull-to-refresh view, when the user pulls past the release threshold and then eases back, the header and footer arrows flip up again instead of pointing back down. Any move within the pull range also restarts the animation. The arrow should turn back down once, only after leaving the release state.

Right now the header branch for a distance between 0 and -headerHeight always clears the arrow's animation and starts flipUpAnimation. The footer branch does the same when Math.abs(distance) is below headerHeight + footerHeight. So backing off from the release state flips the arrow "up" a second time instead of reversing it. Because this branch runs on every move while pulling, it also keeps clearing and restarting the animation, which probably makes the arrow jitter. The cause is both a wrong animation choice and a missing state check.

The fix is to guard on the previous state. I only clear and start flipDownAnimation when headerState or footerState is still STATE_RELEASE, and after that I set STATE_PULL as before. The footer label still gets reset to the pull text on every pass. I rely on flipDownAnimation being defined alongside flipUpAnimation, and that still needs a check. A test should confirm that moving from pull to release to pull plays flip-up and then flip-down once each, and that repeated moves within the pull range start no animation.